Calling WeatherForecast.inflate with a non-null parent ViewGroup fails with a ClassCastException, because the parent comes back instead of the forecast view, unless the parent is itself a WeatherForecast. Callers need to pass a parent, get the WeatherForecast view back, and have it attached to that parent.

Right now the static inflate helper calls LayoutInflater.inflate(resource, root) and casts the result to WeatherForecast. With a non-null root, LayoutInflater attaches the new view and returns the root, not the inflated view. So the cast holds only when root is null or happens to be a WeatherForecast. The Javadoc even says so, which makes the method a trap for anyone who passes a real parent. Then mContext is set on the wrong object, or the cast throws.

I'll inflate with attachToRoot set to false. Then the returned view is always the inflated WeatherForecast, and the root's layout params still apply to it. If root is non-null, I add the view to it myself with root.addView. The null-root path works as before. The root-as-WeatherForecast case changes, though: the old code returned the root, and now the child comes back, so callers relying on that need a look. mContext is still assigned after inflation. onFinishInflate will still have seen the constructor's context, as the comment says. I'll update the Javadoc to match. A test should inflate into a plain FrameLayout and check that the returned object is a WeatherForecast whose parent is that layout. A second test should pass a null root and check that the view comes back with no parent.